The tests that drive tracking from the drawer no longer match the app. The drawer's tracking item opens a screen with two tabs, "Track runners" and "Track me". The tests still expect the runner search page to be the fragment shown directly. They reach "Track me" through a back-from-map intent extra, not the way a user would. Tests in one class also see runners added by earlier tests. Tests should open tracking and "Track me" as a user does, start each test with empty preferences, and capture screenshots that show the lists fully laid out.

Today `trackAndOpenDetails` selects `R.id.menu_race_ambassadors` on the navigation view. It then waits until `shownFragment(main)` is a `SearchRunnerFragment` with a view and uses that view as the search page. The tracking tests that need "Track me" push a new intent with the "fromme" extra into the main screen controller. They then wait for a `SearchRunnerFragmentMe` to become the shown fragment. Both approaches assume the search pages sit directly in `rl_container_main_activity_drawer`. The drawer now shows a `TrackingRaceAmbassadorMainFragment` there, with a `tab_layout_social` tab strip and a view pager. The runner and "me" pages are child fragments inside it, so the existing wait never succeeds.

I want one helper that reaches into the tab screen's `childFragmentManager` and returns the tab of a given type. It should wait until that tab is present and has its view, because the pager builds its pages lazily. A reified generic parameter lets one function serve both `SearchRunnerFragment` and `SearchRunnerFragmentMe`. On top of it I build two helpers. The first picks the drawer item with the existing `pickInDrawer` and returns the runner tab's view. The second does the same, selects tab index 1 on the tab strip, and returns the "Track me" page. `trackAndOpenDetails` then uses the first helper in place of its own drawer code. Every test then reaches these pages through the tabs. I am dropping the "fromme" intent route entirely because it tests a side entrance rather than what a user taps. The callers in the track-me and split-details tests move to the new helper and lose their intent and controller imports.

The leaking state is a separate problem. `SharedPreferenceManager` and `LibrarySharedPreferenceManager` each hold their encrypted preferences in a static `sharedPreferences` field. Robolectric gives each test a new application, but the static survives. A runner added as "me" in one test therefore shows up in the next. I can't change the managers' API from a test helper. So I clear that field on both objects by reflection and leave them to rebuild against the current application. Test classes that add runners call this from an `@Before`. The field name is a hard-coded string, so a rename in either manager will fail loudly at reflection time rather than silently. That is acceptable.

For screenshots, `rowsOf` measures and lays out a `RecyclerView` on its own at 1080 wide and at least 1920 tall. That leaves the window's hierarchy out of step with what a real layout pass would produce. Before calling the existing `screenshot`, I mark every view in the decor tree with `forceLayout`, walking down through each `ViewGroup`. I then measure the decor exactly at its current width and height and lay it out again. Without forcing the whole tree, the parents would skip re-measuring children they consider clean. The tests that take these shots run with `GraphicsMode.NATIVE` so the pixels are real.

One subtlety is that `trackingTab` looks up the fragment with `first { it is T }` after waiting for `any { it is T && it.view != null }`. If the pager ever held two instances of the same type, the lookup could pick one without a view. With one page per tab that should not happen. Another is that selecting tab 1 relies on "Track me" being second, which the search test asserts by tab titles.

Tests should pin down the expected shape of the screen. The drawer shows `TrackingRaceAmbassadorMainFragment` with tabs "Track runners" and "Track me", and the pager starts on item 0. Searching still works through the runner tab. Adding a runner on the "Track me" tab records exactly one "me" runner (chip CH1000) from empty preferences, and its split list fills. Screenshots are taken at those points.